The logging helper class in com.android.gallery3d.util is named LogTAG. That all-caps suffix breaks normal Java class naming and sits oddly next to GalleryLog and GalleryUtils. Rename it to a conventional class name and move every caller, LuceneHelper and the search classes included, so the codebase keeps compiling and tags stay the same.

LuceneHelper builds its TAG by calling LogTAG.getSearchTag with its simple class name and imports LogTAG from com.android.gallery3d.util. The only problem is the class name. LogTAG reads like a constant, not a type. Renaming it to LogTags fits the naming style and keeps the plural sense of a holder for tag helpers. I'm doing a real rename and not adding a new class that delegates to the old one. Keeping both would leave two names for the same thing and let new code pick either.

Because it's a rename, every user must change at once. That includes classes using getAppTag, such as MatrixUtils, DbUtil and CollagesViewModel, and those using getSearchTag, such as TagSearchThread and SearchCondition. The helper class itself needs renaming too, and I'll search the rest of the project for leftover references. The method names and arguments stay as they are, so each tag string should come out unchanged. A build of the whole project is the main check. A small test could confirm that getSearchTag still returns the same prefixed tag for a fixed name.